Reward ads still report to the old listener type. When the ad SDK is missing, a failed show is reported as "progress 104". Games implementing AdCallback should get onError(104) when a load fails this way and onFailed() when a show fails. That way failures read as failures and the callback matches the other ad kinds.

Today RewardAd.loadAd and showAdWithListener take an EventListener. When ReflectCalls.isAvailable() is false, loadAd calls onFail(104) and showAdWithListener calls onProgress(104), then returns false. Reporting unavailability through a progress callback is misleading. The bridge's callback table for AdCallback (senaryMap) lists onLoaded, onError, onResult, onClosed, onClicked, onShown and onFailed. So I switch both signatures to AdCallback. On load I report onError(104), keeping the code. On show I use onFailed(), which takes no code in the recorded form. I keep the existing null checks so a null listener is simply skipped.

The reflective path further down passes the listener on into the SDK proxy. It probably has to resolve names through the AdCallback table, and that still needs a look, as do callers that pass EventListener. A test with a recording proxy should pin down two things when the SDK is absent. First, a full sequence of RewardAd calls yields exactly "onError[104]" then "onFailed()". Second, null listeners don't throw.